Opening the player screen can crash while its view binding is being set up. The binding declares several views with specific custom types: playerView, trackHeader and previewView as VeldaDexInfoView, and frameView as SytaRelView. These types probably do not match the views the layout actually has at those ids, so the cast fails before the fragment can use any of its views. The player binding should attach cleanly to its layout, with every field typed so that the real view fits. Sibling bindings that have the same kind of wrong declarations should be corrected in the same way.

FragmentPlayerBinding holds one field for each view id in its layout. Its static bind path looks up each child with ViewBindings.findChildViewById(rootView, id) and assigns the result to a local of the declared type. If the result is null, it breaks out of the missingId block. findChildViewById is generic and only does an unchecked cast. The real type check happens when the result lands in a local typed VeldaDexInfoView or SytaRelView, so a mismatch throws ClassCastException right inside bind. That is why the screen fails whenever the view at R.id.playerView, R.id.trackHeader, R.id.previewView or R.id.frameView is not actually of the declared custom class.

The same error shows up in other bindings. ColorPickerBinding types rvGallery as GalleryFragment, which is a fragment and not a view at all, yet the field sits among view fields such as vGalleryError and ivViewAndSort. FragmentAudioFiltersBinding does the same with AudioFiltersFragment for rvAudioSettings. FragmentPreviewBinding types preview and projectInfoView as RendererTextureView and ExportInfoWindow. The cause is the same everywhere: the binding's declared types have drifted from what the layouts contain. I am fixing the player binding in the same way as those.

For the four player fields I am widening the type to plain View. I considered picking another concrete class, but I am not sure what each of these ids really inflates to, and a second wrong guess would simply move the crash. View accepts anything at the id and can never fail the cast. In the other bindings I narrow only where the intended type is obvious, such as RecyclerView for rvGallery and rvAudioSettings, and ProgressBar for progressView in StorylineBinding. The cost of widening is that callers lose the custom API. Before finishing, I still need to search for uses of binding.playerView, trackHeader, frameView and previewView that call VeldaDexInfoView or SytaRelView methods, and change them to cast deliberately or use the right field.

The field declarations, the constructor parameters and the locals in bind all have to change together, or the constructor call will not compile. Nothing else in this class depends on the four types. veldaDexView and veldaDexInfo stay VeldaDexInfoView, and sytaRelView stays SytaRelView. So, unlike FragmentPreviewBinding, where the ExportInfoWindow and RendererTextureView imports become unused and go, the VeldaDexInfoView and SytaRelView imports here stay, because other fields still use them. The null checks and the break missingId handling stay as they are, so a view that is really absent is still reported through the existing missing-id path rather than being hidden.

One edge case remains. If one of the fields that stays strongly typed, such as veldaDexView or sytaRelView, is itself wrong, bind will still throw, just further down. Widening these four fields does not prove the rest of the class is correct, so I want to compare the remaining custom-typed fields against the layout while I am here. I also need to make sure the bindings for the other layouts touched in this round are updated alongside this one, so that no screen is left in a half-fixed state.

A test should inflate the player fragment's layout and call FragmentPlayerBinding.bind on it. The test should assert that no exception is thrown and that playerView, trackHeader, frameView and previewView are non-null and are the same instances that findViewById returns for their ids. A second case should remove one required id from a test layout and confirm that bind still fails through the missing-id path instead of returning a partly filled binding. Similar bind-without-crash tests for the preview, color picker, audio filters and storyline bindings would guard against this drift coming back.